When a saved E-KYC profile is loaded back into the profile creation screen with "same as correspondence address" ticked, the address sections come back wrong. Checking that box copies the correspondence address, but at that moment the correspondence fields are still empty or stale. Restoring a saved profile should show the saved correspondence address and a matching permanent address.

Today the method that fills the form from the saved tilde-separated values calls sameAddressCheck.setChecked for v[28] right after the permanent pincode. The correspondence lines from v[29] onward, and the country names resolved in the loop over the country list, are only set after that. If the box is ticked, checking it copies the correspondence fields. Those fields have not been filled yet, so what gets copied is empty or stale. I plan to move the setChecked call to the very end of the method, after the country loop, and add a comment saying why the order matters. That way the copy reads fully restored correspondence values. It is less work than making the checkbox listener aware that a restore is in progress. I should check whether that listener also disables or clears fields when the box is unticked.

A test should save a profile with the box ticked and a correspondence city such as Pune, leave by Back, and come back through the menu. The restored form should then show that city in both address sections. The test must reset NewMainClass.arrayEKYCList and Constants.EKYCProfileCreationData so that each run starts as a fresh session.